On the exercise and rest screens, the countdown can run twice at once. If the user taps pause and then resume quickly, or taps resume more than once, the timer shown on screen and the progress bar can jump erratically. The screen's finish handling, such as closing the app, can also fire more than once. Pausing and resuming, however fast or often, should leave exactly one countdown running from the saved remaining time. This applies on every screen with a pausable countdown.

Right now the first CountDownTimer in P3 lives only in a local variable, and so does each one created on resume. The only way a timer stops is from inside its own onTick. When it sees isPaused or isCanceled there, it cancels itself on the next 100 ms tick. Resume builds a fresh timer from timeRemaining. If resume clears the flags before the old timer's next tick, the old timer never sees the pause and keeps running next to the new one. Two timers then write to the text and progress bar, and both reach onFinish, so finishAffinity can be called twice. Pressing resume repeatedly stacks even more timers.

I'll keep the live timer in a field, countDownTimer. The first timer is assigned to it. On resume I cancel whatever it holds before assigning and starting the new one. The flag checks in onTick stay as they are, so pausing works the same way. The difference is that resume no longer depends on the old timer having already stopped itself. I keep the null check even though onCreate assigns the field first, because it is cheap and guards the order. Cancelling a timer that already finished or cancelled itself is harmless.

The same pattern is repeated across the other Pause activities, so each one gets the same field and the same cancel-before-replace on resume. A test should pause and resume within a single tick and confirm only one countdown advances and onFinish runs once. It should also press resume several times and check the same thing.